The highlights serializers module gets the KClass for HighlightsItem through a `Reflection` name that probably does not resolve to Kotlin's own `kotlin.jvm.internal.Reflection`. The polymorphic base class must be obtained from Kotlin's reflection so highlights items serialize and deserialize correctly.

The static initializer creates a SerializersModuleBuilder and a PolymorphicModuleBuilder with a null base serializer. The base is the KClass returned by a bare `Reflection.getOrCreateKotlinClass(HighlightsItem.class)`. In a sibling module the file imports `dk.brarono.Reflection`, so here the bare name probably resolves to that project class and not to Kotlin's. The base class should come from `kotlin.jvm.internal.Reflection`, so I fully qualify that single call. I do not swap the import, because other code in the file may still depend on the existing `Reflection` import. That needs a look before anything else moves. The navigation, offerings, omega and loyalty modules get the same qualification.

A test should build this module and round-trip each registered HighlightsItem subclass through the polymorphic serializer. It should also check that an unregistered subclass still fails, because only the subclasses registered in the module can be written or read as HighlightsItem.